The tab-change listener for the main screen holds its nine tab fragments in locals named fragmentA through fragmentI. The letters do not follow the tab order: the Promocije fragment is fragmentI but sits fourth, and Lokacije is fragmentD but sits seventh. Anyone reading or editing a branch has to look back at the declarations to find which fragment a letter means, and that makes it easy to detach or attach the wrong one. I want each local to be named after the fragment it holds, so every branch reads correctly on its own. Behaviour must not change at all.

Today onTabChanged looks up nine fragments by tag through the fragment manager. The tags are "Vesti", "Popusti", "Novo", "Lokacije", "Shop", "Kosa", "Nokti", "Info" and "Promocije", and the fragments are stored in fragmentA through fragmentI. It then detaches every one that is non-null. It checks tabId case-insensitively, and in every branch except "Vesti" it scrolls the tab strip to centre the tapped child. Finally it either creates and adds the selected fragment or re-attaches it. The "Vesti" branch also calls setTabHost on the AktuelnoFragment, both on creation and on re-attach.

The letters were probably handed out in the order the fragments were declared, while the branches follow the tab order. So the "Promocije" branch, at child index 3, uses fragmentI, and the "Lokacije" branch, at index 6, uses fragmentD. Nothing in the code ties a letter to its tag except the declaration line. That is the readability problem. A misplaced letter would still compile whenever the wrong variable has the same type, which cannot happen here because the fragment types all differ. But a detach or attach of the wrong one would pass silently, since attach and detach take any Fragment.

I will name each local after its class in lower camel case: aktuelnoFragment, discountsFragment, offersFragment, locationsFragment, shopFragment, frizureFragment, noktiFragment, infoFragment and promotionsFragment. I considered naming them after the tag strings instead, such as vestiFragment or popustiFragment. The class names are what a reader meets when opening the fragment code, and they already mix Serbian and English in the same way, so following them keeps the mapping one step away from the type. I am deliberately not going further. Folding the nine near-identical branches into a table keyed by tag, or pulling the repeated scroll-centring arithmetic into a helper, would shrink the method. It would also change structure and make this harder to verify as a pure rename. The odd lefTtPos name and the empty lines inside the else blocks stay as they are for the same reason.

The rename touches only locals inside the one method, so no other file needs to change. The tag strings, the R.id.realtabcontent container, the child indices passed to getChildAt and the setTabHost calls on mainActivity.tabHost all stay exactly as they are. The existing comments refer to tags and behaviour, not to the letter names, so they still read correctly. The thing to watch is each use site: every letter must be replaced by the name matching its own declaration, not the name suggested by its position. This matters most for the Promocije, Kosa, Nokti, Lokacije, Shop and Info branches, where the old letters are out of order.

On edge cases, the null checks keep their meaning. A fragment that was never added is still skipped when detaching, and it is created lazily with the same tag. A tabId that matches no branch still just detaches everything. Since Java treats these as plain locals, the compiler catches any name I miss or misspell. The remaining risk is swapping two names of compatible type in an attach or detach call, which the distinct class names now make visible on sight.

A test should switch to every tab in turn and back again. For each tab it should check that exactly one fragment is attached in the content container and that it is of the expected class under the expected tag. It should also check that returning to "Vesti" re-attaches the same AktuelnoFragment instance with the tab host set, and that a fragment is reused rather than re-created on its second visit. That pins the tag-to-fragment mapping that the rename must preserve.